Several screens call `MultiTypeAdapter` and `EventBus` through cryptic one-letter methods such as `a(...)`, `c()`, `e(...)` and `g(...)`, and a few call `setData`. It is hard to tell which call registers a binder and which swaps the list. Callers should use the libraries' readable names (`register`, `setItems`, `getDefault`, `register`/`unregister`, `isRegistered`, `post`) without any change in behaviour.

In this activity, `adapter.a(MemberManagerRes.class, binder)` registers the select binder, and two later `adapter.a(members)` calls hand the member list to the adapter before `notifyDataSetChanged`. The two overloads share the name `a` and differ only in their arguments, so a reader has to infer intent from what is passed. I'm renaming them to `register` and `setItems`, which say what each call does. I'm keeping the call order exactly as it is. The comment relies on the first `setItems` running before the empty check, so that clearing the selection also clears the list. I'm not restructuring around the `members == null` case: `setItems(null)` should do whatever `a(null)` did, though I want to confirm the named method doesn't reject a null list.

The same renaming has to happen everywhere these adapters and the bus are used. That includes the sibling cost screens, the member-manager fragment's paired register/unregister and its posts, and the `setData` callers. Otherwise the project won't compile against the named API. A check should confirm that the member list appears after a selection and empties along with `tvMember` when the selection is cleared. It should also confirm the money difference in `tvMoney` is unchanged.